The currency and language picker bottom sheet builds its spinner adapters from the lists that AppSettingsUtils returns, but it force-casts each one to List<SupportedLanguagesCurrencyFields>. This unchecked cast hides whatever the settings lists really are and draws compiler warnings. The lists should already be properly typed, so the picker can hand them to its adapters directly. The language and currency spinners should look and behave exactly as they do today.

Right now the sheet calls AppSettingsUtils.getSupportedLanguagesList() and getSupportedCurrencyList(). Inside the let blocks it casts the result with "it as List<SupportedLanguagesCurrencyFields>" before passing it to NoPaddingArrayAdapter. The cast exists because those getters probably return a loosely typed or raw list. An unchecked cast like that verifies only that the value is a List, not its element type, at runtime, so a bad element would only fail later, inside the adapter or the selection listeners. I would rather make the getters declare List<SupportedLanguagesCurrencyFields>? themselves. Then the type is checked where the data is parsed, and here I can just pass "it" straight to the adapter. Leaving the casts and suppressing the warning is the alternative, and it would only paper over the real problem.

The other half of the work is in AppSettingsUtils and is not part of this file. I still need to check how those lists are built, probably from stored settings or deserialized JSON, and make sure their declared return type matches. If a getter can return null or an empty list, the existing branches stay as they are, including the one that hides spinnerLanguage. The selected-currency lookup from arguments also stays the same. A test should confirm that both getters return typed lists that the adapters accept, and that the spinner still shows the same entries and preselects the same value as before.